The test that checks an older database copy gets replaced by the bundled one builds that older copy by hand. It copies the asset into the database path with its own file code. It should instead get the installed copy the way the app does, so the test follows the app's real install path and has less setup of its own.

Right now anOlderCopyOfTheDatabaseIsReplacedByTheBundledOne gets the database path for "bukharien", creates the parent directories, and copies the "bukharien" asset there with Files.copy. Only then does it open the file, change a row in FTSsearchtext, and set the version to 13, so that the next open has to replace it. That hand-written copy duplicates what HaditsDatabase probably already does when it is constructed. It also ties the test to java.nio.file and to assumptions about directory layout. I'd rather build the "older install" by constructing HaditsDatabase with the application context. That leaves the copy at getDatabasePath("bukharien"), and I then open that path directly to make it look old.

One thing still needs a look: HaditsDatabase's constructor has to actually write the file to that path without needing another call first. If it doesn't, the openDatabase call will fail. Once the manual copy goes, the File, InputStream and Files imports aren't used anymore and should go too. The rest of the test stays as it is: the edited row and version 13 still have to come back as the bundled contents after the replacement.